Message-type handling in the chat UI is scattered with bare integers: 1, 2, 4, 8, 9 and 12 decide which composable renders a message in ChatMsgEnter, and the preview builds a message with msgType = 1. Nobody reading these branches can tell which kind of message each number means without looking it up. A typo or a changed value in the SDK would slip through silently. The dispatch should name the message kinds the SDK defines (text, image, emoji, card, system notification, custom), with rendering behaviour unchanged.

ChatMsgEnter switches on originMsg.msgType with literal ints. 1 goes to ChatTextMsgItem, 4 to ChatImageMsgItem, and 12 to CustomMsg, which is the only branch given onJoinUserClick. 8 parses the JSON content as a system notice. 9 goes to ChatCardInviteMsgItem and 2 to ChatEmojiMsgItem. ChatTextMsgItemPreview sets msgType = 1 directly. The SDK already has named message-type constants in com.cyvenor.im.sdk.base.bean.MsgType. So the fix is to import MsgType and use MsgType.TEXT, IMG, CUSTOM, SYSTEM_NOTFICATION, CARD and EMOJ in place of the numbers. The misspelled SYSTEM_NOTFICATION is the SDK's own name, so I reference it as it is and don't rename it here.

A local enum or private constants in this file would only create a second source of truth that could drift from the SDK. Referencing the SDK's object keeps one definition. The same literals appear elsewhere: the activity's layout selection and its custom-message checks, the group chat view model's click handling and createNormalMessage calls, and the message-list preview text. Those get the same treatment so the app agrees everywhere. One thing I need to confirm is that the MsgType members are compile-time Int constants (const val or equivalent) equal to the old numbers. The `when` branches compare against an Int field, and any mismatch would silently route messages to the else branch. The order and contents of each branch, including positional argument order for CustomMsg, stay untouched.

Testing should pin that each constant equals its former literal (TEXT=1, EMOJ=2, IMG=4, SYSTEM_NOTFICATION=8, CARD=9, CUSTOM=12). It should also check that a message of each type still reaches the same composable. An unknown type should still fall through as before.